Several activities and fragments across the work, user and message modules can only be opened by a direct class reference. Other modules cannot reach screens like PSSelectTypeActivity, settings or messaging. That blocks decoupling the modules. Each screen needs a registered ARouter path so callers can navigate by path.

PSSelectTypeActivity is a plain BaseActivity subclass with no ARouter registration. Callers therefore have to import the class and build an explicit Intent, which ties modules to each other's internals. The project already uses ARouter: some code imports com.lanvovia.common.router.ARouterUtils. So the fix is to register these screens rather than add an intent-factory or a shared class registry. I'm annotating the class with ARouter's @Route and using the "/group/ClassName" convention. Here that gives "/work/PSSelectTypeActivity". The other screens get "/user/…", "/message/…" or "/work/…" to match their module group. That also covers MessageFragment, which callers would fetch through ARouter instead of starting.

ARouter treats the first path segment as the group, so the groups have to stay consistent. Paths also have to be unique, or the generated route tables clash. Every module that now carries @Route probably needs the arouter-compiler annotation processor (kapt) and the module-name argument set in its build file. That still needs checking per module. The activities must also remain declared in their manifests. Existing direct startActivity calls keep working. Converting the call sites to path-based navigation can follow separately. A test should check that building with "/work/PSSelectTypeActivity" resolves to this class and opens it. It should also check that no two registered paths collide.